The debug output from toString() on the subtitle region and style elements is garbled. Several attributes show up with their value where the label belongs and the attribute name where the value belongs, so logs read like "null=id" instead of "id=null". Every attribute should print as name=value, which makes subtitle parsing logs readable when debugging rendering problems.

MoreObjects.toStringHelper's add takes the label first and the value second. Many calls in SubtitleRegionElement's toString methods pass the field first and a literal such as "id" or "origin" second. Java overload resolution quietly accepts that whenever the field is itself an object that can serve as the label, so nothing fails to compile and the output comes out inverted. Some calls, such as "extent" and "ruby", are already the right way round, which is why the mistake is easy to miss. The fix is simply to swap the arguments at each reversed call site. Wrapping the helper or adding a formatter would be heavier than the bug warrants.

SubtitleStyleElement has the same inversion in two toString methods, and other files probably do too, so I'll grep for add(m. I'll leave the duplicate "textAlignment" entry in the region's toString as it is, since only argument order is in scope. A test should assert that toString contains "id=" followed by the id value for a region and for a style.